RankApi.saveData converts the score through an unclear helper, g_2.j, imported from kotlin.text. That call hides what really gets sent as "score". The score should be sent as a number when it parses and as null when it is missing or not numeric, and the doc comment should say so.

Right now saveData stringifies params["score"] and passes the text to g_2.j, and the result goes to add("score", ...). The name says nothing about what it returns for a bad input, and the kdoc only says a missing score arrives there as the text "null". I want the standard library's toDoubleOrNull instead. It is a known function, and it gives a Double for numeric text and null for anything else. A missing score becomes "null" after toString(), so it parses to null and is sent as null, which the kdoc should now state. I keep the toString() call so the key-missing case still behaves the same way. Once nothing else uses the kotlin.text.g_2 import, it can go.

An integer score like 90 will now be sent as 90.0. That still needs a check against what the save endpoint accepts. Other files are being renamed to readable identifiers too, such as the RankActivity utils and the banner calls. A test should pin down three cases: a numeric string, an Int, and a missing or non-numeric score mapping to a null "score" field.